Status rows in a recycled list sometimes show the wrong date colour and react to taps they shouldn't. When a row with a custom date colour is reused for an item that has none, the old colour stays. When a clickable row is reused for a disabled item without a URL, tapping still fires the previous item's action. Each row should reflect only its own item.

StatusHolder is a recycled view holder, so every bind has to fully reset the state it touches. Right now the date colour is set only when item.falseColor is non-null, so a holder that once showed a falseColor keeps it for later items without one. Likewise, the click `when` covers enabled rows, where the photo click is installed, and rows with a url, where the file click is installed. A disabled row without a url matches neither branch, so it keeps whatever listener the holder had before. Both are leftovers from an earlier bind.

For the colour, I'll capture dateView.textColors once when the holder is built and restore it when falseColor is null. That keeps the layout's ColorStateList, so I won't hardcode a colour resource that could drift from the XML. For clicks, I'll add an else branch that clears the listener with null. The comment about disabled rows needs a small wording fix to match. A test should bind an item with falseColor and then one without, and check that the date colour returns to the layout's default. It should also bind an enabled item, then a disabled item with no url, and check that tapping does nothing.